Several Robolectric test classes each keep a private copy of the same helpers: one finds the shown TextView with an exact text under a view, another polls until that text (or some condition) appears, and another writes an edited copy of a stub data set. The copies have drifted. They poll at different intervals, and their timeout messages differ: some list what is on screen, others just say "not on screen in time". I want each test class to use one shared version from the stub server launcher, so behaviour and failure output match everywhere and fixes land once.

Right now ProductActivityTest has its own findText, a Lookup interface and waitFor. findText walks the view tree and returns a TextView whose text is exactly the target and which isShown(). waitFor polls that lookup with settle(20) for up to 15000 ms and then throws "not on screen in time". SocialFeedsTest and HomeActivityEnterpriseTest carry a near-identical withText and text-waiting loop, but they settle(50) and put screenTexts(root) in the failure. HomeActivityBusinessTest and SplashActivityTest each define waitUntil(what, BooleanSupplier), again with different settle intervals. SplashActivityTest's businessWith and the data-set editing in SocialFeedsTest repeat the same JSON file rewrite. The code is the same idea copied by hand, so small divergences creep in.

I'm putting waitForText, withText, waitUntil and dataSetWith in AppLauncher as static helpers, next to settle, screenTexts and startApp, which the tests already import statically. I'm not building a base test class. The classes already lean on static imports from AppLauncher, and a superclass would tie unrelated test classes into one hierarchy. For ProductActivityTest, open() and openOptions() call waitForText, and row() calls withText. The local findText, Lookup and waitFor go away. HomeActivityEnterpriseTest can keep its small waitFor(Activity, String) as a wrapper that passes the decor view.

One difference needs care. The old findText recursed into hidden groups and checked isShown() only on the TextView. The shared withText probably prunes at any non-shown root instead. Since isShown() already accounts for ancestors, both should find the same views. What will change is the poll interval and the failure text, which probably now includes the on-screen texts; I should confirm that in AppLauncher. Once the helpers go, the TextView and ViewGroup imports in ProductActivityTest, plus settle if nothing else uses it, may be unused and need a look. So do the removed java.nio and JSONObject imports in the other classes.

There's no new product behaviour to test. The existing tests must pass unchanged against the shared helpers. This matters most for row(), which still asserts non-null and takes the parent of the found name view, and for openOptions(), which waits on "G" inside the expandable list. A deliberate miss should time out with the screen-text listing, not the old terse message.